RegisterModel's register and sendCode methods return a type spelled `e`, imported from `o.e`. It is an unclear name that doesn't line up with the RxJava `Observable` used elsewhere in the networking code. I want both methods to return `rx.Observable` results so callers can subscribe with ordinary RxJava types.

RegisterModel fetches LoginApi from the InstanceRetrofit singleton on every call. It returns null when that API is absent. Otherwise register forwards to loginApi.register, and sendCode forwards to loginApi.sendRegisterCode, not the login-code endpoint. Both declare their return type as `e<...>` via `import o.e`, which is an unclear type name. LoginApi, LoginModel, MessageApi and MessageModel are moving to `rx.Observable` with `okhttp3.RequestBody` in the same pass. Once LoginApi returns Observable, RegisterModel must match or it won't compile.

I'll only swap the import and the two generic return types. The null-when-no-API behaviour stays as it is, and so does the sendRegisterCode routing. Callers that use RegisterModel probably need a check so they compile against Observable. A test should pin down three things: null with no LoginApi, sendCode hitting sendRegisterCode, and the Observable type being passed through unchanged.